The French screen's content lambda still routes several ordinary Compose operations through short, unclear names. The applier guard, loading the launcher-background drawable as a placeholder painter, and pinning the launch button to the bottom-start of its box all hide behind identifiers that say nothing about what they do. Anyone maintaining the screen has to trace each call to understand it. These calls should read as the standard Compose API they stand for. Layout and behaviour must not change: same placeholder image, same button placement, same failure when the applier is wrong.

Inside FrenchScreenContent's body, three spots read badly. When composer.getApplier() is not an Applier, the code calls k.p1_2.M() and then throws null. The image placeholder is a v0.c_2 built from k.p1_2.T(R.drawable.ic_launcher_background, composer, 0). The button modifier is buttonBase.then(new p.g_2(buttonAlignment, false, a1_2.l)), where buttonAlignment is Alignment.Companion.getBottomStart(). Judging by their arguments and how they are used, these are the invalid-applier report, painterResource, and the box-child alignment data that Modifier.align produces inside a Box.

I plan to call the named Compose members directly: ComposablesKt.invalidApplier() in the guard, PainterResources_androidKt.painterResource(...) with the placeholder typed as Painter, and new BoxChildData(...) with the same three arguments. The arguments, the composer, the resource id, and the trailing throw null all stay as they are, so behaviour should be identical. I considered also rewriting the alignment as a scope-level align call, but that would change how the modifier is built. Keeping the explicit constructor keeps the change a pure rename.

Other opaque names remain here: k.h0_2.d, g1.o_2.b, f.d_2.j, r3.l_2.a, and the i1.a_2 node factory. I am leaving them for now. Guessing their meanings without checking each signature is riskier than the three I am confident about. One detail needs care. The placeholder goes into r3.l_2.a as an argument, so I should confirm that the parameter accepts a Painter. If it was declared with the old v0.c_2 type, it needs to match. The user-info, Mine and support screens use the same guard and painter pattern, and the user-info and support screens the same alignment pattern; all need the same treatment. The Mine screen also holds Spacer, background, and RowScopeInstance calls, and the user-info screen Spacer and RowScopeInstance calls, in the same opaque form, so I am fixing them together.

The build is the main check: every new import must resolve, and the Painter type must flow into the image call. Beyond that, a UI test should pin down three things. The landing image shows the launcher-background placeholder before loading finishes. The button sits at the bottom-start at 40 high and full width. Clicking the button still dispatches LaunchVmAction on the view model.